The file-sharing code uses message and operation type names that do not match the naming scheme of the rest of the message package. Types like KMessageStatus, KOperationBase and KFSTransferData carry a K or KFS prefix, while the operation constants and the status message class have bare, generic names. The mixed naming makes the shared message types harder to find and easy to confuse with similarly named classes elsewhere. The operation enumeration and the status reply type should be renamed to follow the KFS convention. Every client and server user, including the permission manager, should be updated so that nothing changes in behaviour.

The permission manager refers to operations through the FileOperation constants. It uses BROWSE, DOWNLOAD, UPLOAD, CREATE, DELETE and RENAME in permissionFor. It also uses DOWNLOAD and UPLOAD in the path check, where those two test the required permission on the entry itself rather than the list permission. checkOperation takes a StatusMessage parameter. None of this logic is wrong. The trouble is the names: they sit next to KMessageStatus and KOperationBase in the same package, and the bare names do not fit that scheme.

I'm renaming the types themselves rather than adding prefixed aliases or subclasses that wrap the old ones. Keeping both names would leave two ways to refer to the same constants. It would also make the equals comparisons in permissionFor depend on which name a caller used, if the aliases were ever separate objects. A straight rename keeps a single identity for each operation, so each equals check still matches exactly the operation it matched before. The mapping from operation to permission stays as it is: BROWSE to list, DOWNLOAD to download, UPLOAD to upload, CREATE to upload-only, DELETE to overwrite and RENAME to full overwrite.

The rename reaches well beyond this file. RemoteExplorer uses the operation constants for its create, delete and download checks, and it builds the status message with code 5100 when the browser is busy. FileClientGui uses INIT and the status message class. FileStorageScanner's queueSearch takes the status reply as a parameter. Other classes in the message package probably reference these types too, and I still need to search the whole project for them. That includes anything that serializes these messages by class name, since a rename there could affect the wire format, and I still need to check that. The other cleanups going in alongside this one are separate concerns and do not touch the permission logic.

Tests should confirm that permissionFor still returns the same permission for each operation after the rename. They should also confirm that DOWNLOAD and UPLOAD still check the required permission directly, while the other operations check the list permission first. For checkOperation, a test should confirm that a denied operation still produces a non-allow status for the same operation and path.